The phone verification binding's field names do not match the names the other dialog bindings use for the same views. Callers see closeButton, countryCodeText, mobileNumberInput and submitButton. Those names should line up with the view names used elsewhere, such as close, submit, countryCodeTextForProfile and mobileNumber. Then code that wires up these dialogs can refer to them consistently, and the binding reads the same as its sibling classes.

PhoneVerificationBinding currently exposes four public final fields whose names differ from the names used for the same views. These are closeButton, countryCodeText, mobileNumberInput and submitButton. Sibling bindings such as AlertEmailBinding2, ChangePasswordBaseBinding and ForgotPasswordBinding are being aligned at the same time, for example closeButton to close and submitButton to submit. So I rename these four fields to close, countryCodeTextForProfile, mobileNumber and submit. I also rename the matching constructor parameters, so the names and the assignments stay in step. The parameter order and types do not change, and neither do codePickerFrame, lineView, logoImage or titleText. Any generated or hand-written subclass calling this constructor therefore keeps compiling without reordering.

A rename keeps the order, so it cannot swap views. But the constructor takes two AppCompatImageView parameters (close, logoImage) and two MediumTextView ones (countryCodeTextForProfile, submit). An accidental reorder would still compile, so I keep the order untouched. Every caller that reads the old field names has to switch to the new ones. That probably includes the dialog or fragment handling phone verification and the concrete binding subclass, and I still need to search the project for all of them. A test should inflate the layout and check that close, submit, mobileNumber and countryCodeTextForProfile each reference the view with the expected id.